When a media document URI has a type other than image, video or audio, resolving its file path still goes on to query with a null content URI. The caller should simply get null in that case, because there is no media table to ask.

In the media-document branch, the code splits the document id on ":" and picks a MediaStore content URI for "image", "video" or "audio". For any other type, contentUri stays null. Even so, the code builds the "_id=?" selection and calls getDataColumn with that null URI. What a content resolver does with a null URI is probably a failure of some kind, not a clean answer. The comment already says these types leave contentUri null, but nothing acts on that. So the cleanest fix is to give up early with an else branch that returns null, and to reword the comment to say those types give null.

Returning early is better than adding a null check inside getDataColumn, because the decision belongs where the type is known. It also avoids reading split[1] for types we can't use. Callers probably already handle a null path from the other branches, but that is worth confirming. A test should pass a media document with a type outside the three, such as "document:5", and expect null with no query made. It should also check that "image:42" still resolves through the images table.